The messages test for a pending friend request only checks that a long press ignores the request, and it gets there by calling the list's long-click listener directly. It never checks that a plain tap on the request opens the asker's user card, or that either gesture works when driven through real touch events. It also opens the messages screen and clicks over to the requests tab by hand, not the way the Mine tab opens it when a new request is waiting. The test should cover the tap as well as the ignore, and start the screen as users actually reach it.

Right now `requestIgnored` builds `MessageActivity` with no extras, clicks `message_friend_req_btn` to reach the requests tab, and waits until the adapter count is 1. Then it calls `getOnItemLongClickListener().onItemLongClick(...)` with a null view. That only proves the listener is wired to the confirm dialog. It says nothing about what a real finger does on the row, and nothing about a tap, which should open the requester's card. The row's own click handling could be broken and this test would still pass.

I want the test to act like a user. It should open `MessageActivity` the way the Mine tab does with a new request, by passing `friendReqNewCount` of 1 in the intent, so the screen lands on the requests tab. Then it should touch the row. Since I'm pressing a real child view, the wait has to move from the adapter count to `getChildCount() == 1`. A row that isn't laid out yet can't be touched, and the adapter can have data before the ListView has children.

For the gesture I'll write a small static `press(View, ms)` helper and not call `performClick`/`performLongClick` on the row. Those methods skip the ListView's touch dispatch, and that dispatch is what turns a down/up pair into an item click or an item long click. The helper finds the centre of the view with `getLocationInWindow` and sends ACTION_DOWN to the root view. It idles the main looper for the hold time using `shadowOf(Looper.getMainLooper()).idleFor`, sends ACTION_UP at `t + ms`, and then idles 500 ms more so posted click runnables and any started activity get handled. Dispatching through the root view means the coordinates are window coordinates, which is why I use location-in-window and not the view's local frame.

A short hold of 50 ms should count as a tap. I then check `getNextStartedActivity` on the activity's shadow. Its component should be `FindUserInfoActivity` and its `user_info_uid` extra should be the requester's uid. So I keep Cy's user object around and don't create it inline. A hold of 1000 ms is past both the tap timeout and the long-press timeout, so it should fire the long click. After that the existing steps still apply: click `dialog_positive` on the latest dialog, wait for `msf_friend_state_text` to read "已忽略", and check the toast "已忽略好友请求".

One thing to watch is that the long press might also cause a click on ACTION_UP. If the list consumes the long press, no second activity should start. I only read one started intent after the tap, so a stray start after the long press wouldn't break this test. Still, it's worth keeping in mind if the card opening ever seems doubled. Another is whether the tap leaves the row pressed or otherwise changes `getChildAt(0)` before the second press. I fetch the child again for each press so that recycled views are handled. The imports needed are `Shadows.shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `View`, `TimeUnit` and `FindUserInfoActivity`.

The test gets renamed to `requestOpenedAndIgnored` and its doc comment updated, since it now pins down two behaviours. A tap opens the asker's card for the right uid, and a held finger, once confirmed, ignores the request and shows the ignored state and toast. No other file needs to change. Only this test and its helper are touched.